The device-use settings view model, VmDeviceUse, still issues its two network requests through an older in-house HTTP call layer. That layer uses its own NetCall, NetCallback and NetCallResponse types from an `http` package, and it also imports its input listener from a package that is being retired. The rest of the app is moving its AbilityApi and service calls onto standard Retrofit. This class should compile against, and behave the same on, that shared networking stack. Loading and saving device-use settings must keep working exactly as they do now, including how success and failure are reported.

Right now VmDeviceUse makes two asynchronous calls through RetrofitManager and AbilityApi. The first is getDeviceUsePage(url), in the settings-loading path. The second is saveDeviceUse(modelDeviceUseInfo), in setDeviceUseSettingData. Both attach anonymous NetCallback instances, whose onResponse takes a NetCall and a NetCallResponse and whose onFailure takes a NetCall and a Throwable. In onResponse, each callback reads response.body() into a PwNetDataBase. The load path checks isDataAvailable() and a non-empty data.list. The save path checks isSuccess(). Results are pushed to liveDataNetGetDataResult or liveDataNetSetDataResult.

The cause is a migration across modules. The sibling presenters and PwSdkManager are switching their AbilityApi and PwServiceApi callbacks to retrofit2.Call, Callback and Response. PwBindUtil now imports RetrofitManager from the `network` package, and PwSdkManager's synchronous request code moves to okhttp3. I expect AbilityApi's methods to return retrofit2.Call once that happens. The NetCallback signatures here would then stop compiling, so this file has to follow.

I'll do the narrowest thing and swap the three imports for retrofit2.Call, Callback and Response, then retype the callback generics to match. The anonymous-class shape stays. So do the bodies, the log lines, the base URL strings and the LiveData posts. Retrofit's Response exposes body() the same way, so the parsing logic doesn't need to change. I considered adding a shared adapter that keeps the old names on top of Retrofit. That would just preserve an extra layer the rest of the codebase is dropping. Converting to coroutines or Rx is also out of scope for a Java view model that already works through callbacks.

The InputResultListener import moves from `listener` to `callback`. That matches the other presenter, which now pulls HourSegSelectCallback from `callback`. I'll confirm the interface's methods are unchanged at that location. Logger already comes from `logging` and RetrofitManager from `network` here, so those imports stay as they are. I need to check that AbilityApi's getDeviceUsePage and saveDeviceUse declarations actually return retrofit2.Call. I also need to find any other file still importing the old `http` package types.

For edge cases: Retrofit calls onResponse for non-2xx replies too, and body() is null in that case. The existing null checks on netDataBase cover that, and they must stay. In the load path, both onFailure and the end of onResponse post backlitSceneVal == 0. Callbacks arrive on the main thread by default under Retrofit on Android. liveDataNetGetDataResult.post should tolerate either thread, but I'll keep an eye on it. A test should mock AbilityApi to return a Call that delivers three cases: a successful body, a null body, and a failure. It should then assert that liveDataNetGetDataResult and liveDataNetSetDataResult receive the same values as before, with false on save failure.